Several abstract methods in WebSessionInfoImpl have parameters with meaningless names such as paramString1 or paramInt. Subclass implementers cannot tell which changePassword argument is the old password and which is the new one, or what the integer in fillSpecificInfo and restoreSpecificInfo means. The parameters should have descriptive names. Signatures and behavior must not change.

The abstract declarations for changePassword (both overloads), fillSpecificInfo and restoreSpecificInfo use placeholder parameter names. That is the only thing wrong with them. The two-argument changePassword is the risky one: a reader cannot tell the old password from the new one, and swapping them in an implementation would be an easy mistake. I'm renaming the parameters to oldPassword and newPassword. The integers become detailLevel, the boolean in restoreSpecificInfo becomes expectIndices, and the serializer, tokenizer and string-table arguments get short names.

Java parameter names on abstract methods are not part of the signature. Types, order and modifiers stay the same, so overrides and callers are unaffected and no other file needs editing. Subclasses may still use their own names, and they should probably be checked for consistency with these. I should confirm the meaning I attach to detailLevel and expectIndices against how the concrete fillSpecificInfo and restoreSpecificInfo use those arguments. No behavioral test is needed beyond the project still compiling.